Some source lines in the katana stand block and the test launcher run past the project's line-length limit. That makes them awkward to read and review, and style checks or formatters flag them. They should be rewrapped so they fit, with no change at all to behaviour.

In the katana stand's client-side animation, each item on the stand that has the AWAKENED component set spawns an ELECTRIC_SPARK particle. The particle goes at a random spot inside the block, with an upward velocity of 0.05. That addParticle call is wrapped awkwardly: the particle type and x offset sit on one line, and the y and z offsets share a line with the velocities. I am regrouping the arguments so the particle type stands alone, x and y go together, and z comes with the three velocity values. The expressions stay exactly the same, so the random draws happen in the same order. Spawn positions therefore stay identical.

The launcher needs the same treatment. I am splitting the long println in the "blocks" command and the chained setEquippedCurio call, and shortening a javadoc line. No logic changes anywhere, so there is no new test to write. A compile and a quick visual check of the sparks are enough.